Callers of ScreenUtil still use the getter-method form, such as getScreenWidth() and getStatusBarHeight(), for screen width, screen height, status bar height and navigation bar height. These should be read as Kotlin properties (screenWidth, statusBarHeight and so on), so that every caller, starting with PopupSingleSelector, reads the same idiomatic way.

PopupSingleSelector makes two such calls. It sets the popup width to ScreenUtil.getScreenWidth(). In showAsDropDown it sets the height to heightPixels minus the visible frame bottom plus ScreenUtil.getStatusBarHeight(). I switch both to property access, screenWidth and statusBarHeight. The arithmetic stays as it is, so the width and height come out the same as before. I leave dp2px as a function call because it takes an argument. ScreenUtil itself probably also needs a look to make sure it exposes these values as properties, because the property form has to resolve there or these call sites won't compile.

The same rename has to reach every other caller. These include PopupSmallSelector, where navigationBarHeight is read in both branches of the over-110 check, and the activities, fragments and dialogs that set top margins or sizes from the status bar height or screen dimensions. A project-wide search for the old getter names should turn up any that are left. Values should not change at all, so the check is that the project builds and that popup and header layouts measure the same as before.